The empty-state view on the people studio screen gets its state from bare integers, 0 for "no friends" and 1 for a failed request. Other screens use numbers like 3 the same way. Nobody can tell what a call means without opening the view class, and a wrong number slips by unnoticed. These calls should say which state they mean by name.

In PeopleStudioActivity's response handling, an empty friendList shows emptyView and calls setState(0). The failure branch shows it and calls setState(1). In both cases refreshlayout.finishRefreshing() then runs. The numbers only mean something inside NFEmptyView, so anyone reading the call site has to look them up. MyFragment has the same problem with 3 for loading and 0 in showLoadError. I'm replacing every literal with a named constant on NFEmptyView: STATE_EMPTY, STATE_ERROR and STATE_LOADING. They have to keep the exact values 0, 1 and 3 so the behaviour does not change.

I'm choosing constants on NFEmptyView over an enum or per-state methods like showEmpty(). Constants leave the int signature of setState alone, so no call sites need restructuring. They also leave the onEmptyClick(int state) callback alone. I still need to check for other setState callers in the project, and I should probably look at whether NFEmptyView's internal switch should use the same names. A small test should check that each constant keeps its old number.